The holder can only return one component per type, so a component that depends on every registered implementation of a type has no way to ask for them all. The holder also needs to act as a shared-preferences-backed string queue. Both roles should be supported.

SurfaceRequestHolder is used in several roles through loose public fields. As a component container, get(type) looks up the components map under its lock and returns whatever one object sits there. Set dependencies, which are keyed by a QualifiedType, have nothing to go through. I am adding setOf(key). It looks the type up and returns the stored set if the entry is a Set, the single value wrapped as a singleton if it is something else, and an empty set if nothing is registered. That way a consumer never has to handle null. I wrap the stored set in unmodifiableSet so callers cannot mutate the container's state. I reuse get rather than reading the map directly, so the lookup stays under the same lock. The qualifier on the key is ignored and only key.type is used, which matches how the map is keyed today.

For the queue role I am adding the queue, preferences, key and separator fields. The queue object doubles as its own lock. The code that saves it to preferences probably lives elsewhere and still needs a look. A test should check the three cases of setOf: a stored set, a single value, and a missing type. It should also check that the returned set rejects modification.